Several Compose content classes, including the air-quality glass content and the other glass, forecast and task classes next to it, call helpers with unclear names for parameter null checks, null-safe equality and the "no result" return value. A reader cannot tell what these calls do without opening the helpers, and the same idioms appear in slightly different forms across the codebase. I want these classes to use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at a glance. Rendering, skip logic and the values returned to callers must stay the same.

In each branch of the air-quality content's invoke method, the code casts the three arguments to a glass scope, a composer and a flags int. It checks the scope with k3.i_2.e(glassScope, "$this$Glass"). It either skips through composer.P() when (flags & 17) == 16 and composer.B() is true, or draws, and then returns W2.p_2.a. Inside the layout node updates, the code decides whether to rerun B.m_2.r by testing composer3.O || !k3.i_2.a(composer3.K(), updaterKey). When it formats the AQI number, it calls k3.i_2.e on the rounded string and later k3.i_2.d(strValueOf, "toString(...)") on the Persian-digit result.

The logic itself is fine. The trouble is that k3.i_2.e, k3.i_2.a, k3.i_2.d and W2.p_2.a say nothing about their role. From the way they are used, they are probably a parameter null check, a null-tolerant equality test, a null check on an expression's value, and the unit singleton. The Kotlin runtime already provides all four: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Using them, with an import of kotlin.jvm.internal.Intrinsics, makes each call read as what it is. The same pattern shows up in ForecastListContent, ForecastGlassContent, ShareImageTask and ActionTask, so I'm doing all of them together rather than leaving the codebase split between two styles.

I considered two other routes. One is to rename the k3.i_2 methods in place. That keeps a private copy of runtime functionality and still leaves the class name unclear. The other is to drop the checks for plain Java, using Objects.requireNonNull and .equals. That could change the exception type or message a caller sees. Also, .equals on composer.K() would throw if the slot holds null, while areEqual handles null on either side. Delegating to Intrinsics keeps the null-safe comparison and the named-parameter failure message. I still need to confirm that k3.i_2.e and k3.i_2.d really throw the same way before I call this behavior-neutral.

The return value needs care. j3.f_2 callers, and j3.a_2 callers for the task classes, get back whatever the branch returns. If any code compares that result by identity to W2.p_2.a, switching to kotlin.Unit.INSTANCE would break that comparison unless the two are the same object. I'll search the project for remaining uses of W2.p_2 and for identity checks against it. The same goes for k3.i_2 callers in files I'm not touching now. In ShareImageTask and ActionTask, the local unit variable changes type to kotlin.Unit, so every place it flows into, such as result = unit, has to accept that type. Whether k3.i_2 and W2.p_2 can be deleted afterward is a separate question that depends on that search.

Everything else stays exactly as it is. That includes the (flags & 17) == 16 skip condition, the font sizes and colors passed to AppTheme.bodyTextStyle, the Math.round of usAqi, the LocaleUtils.prefersLatinDigits branch that swaps in Persian digits, and the order of the I.d_2.Q setter calls. I'm changing only which helper a call goes through, not the arguments or the conditions around it.

Tests should pin a few things down. Each content variant's invoke should return kotlin.Unit.INSTANCE, both when it skips and when it draws. Passing a null scope should fail with a null-pointer-style error that names "$this$Glass". The updater path should not rerun B.m_2.r when composer.K() returns a value equal to the key but not the same instance, and it should rerun when K() returns null. Finally, the AQI text needs checks on both sides of the Latin-digit setting: with Latin digits, 42.5 becomes "43", and otherwise it becomes the Persian-digit equivalent.